Loading a saved key opens the file named "secret" in the app's files directory and never closes it. Every load, whether it decrypts or not, leaves a file descriptor open for the life of the process. A game that loads keys often can run out of handles. Loading should release the file every time.

In AndroidKeyEncryption's load path, a CipherInputStream is wrapped around a FileInputStream on the "secret" file and read one byte at a time until -1. The stream is never closed. If read throws, for example when the data was encrypted with another alias's key, the handle is also left open. Closing the outer cipher stream closes the wrapped file stream too, so a try-with-resources around the stream and the read loop covers both normal end and failure. I prefer this to a manual finally, which would need a null check and is easy to get wrong. What happens to the bytes after the loop stays as it is.

The test in KeyStorageTest should cover both outcomes. It creates keys "reader" and "other" and saves under "reader". It expects "read once" when loading "reader" and "" when loading "other". After each load it checks that no entry in /proc/self/fd resolves canonically to the secret file, so an open descriptor shows up directly.